The live-play activity's PK-related state and checks are being renamed so they describe the PK lifecycle rather than a room exit. The content fragment still reaches into the activity using the old names: the readiness check, the exited-room flag, the exit-handled flag and the should-hide check. It will stop building once the activity changes. Update the fragment to use the activity's new PK naming, in both the portrait and landscape paths, without changing when the PK view is hidden, when the flags are set or cleared, or when playback exits.

The fragment casts getActivity() to LivePlayActivity and reads its PK state directly. In landscape, if canShowPkInfo() is false, it hides pkView and clears flag so updatePkLayout is skipped. In two places, if exitedRoom is set, pkView is visible and exitHandled is false, it sets exitHandled to true and clears exitedRoom. If shouldHidePk() is true, it calls hidePkAndExitPlayback(false). One copy of that last block sits inside the branch that updates the PK layout. The other sits in the later landscape check.

The activity now names these PK-specific. The readiness check becomes isPkReady(), the two flags become isPkEndPending and isPkEventHandled, and the hide check becomes isPkAllowed(). My job here is to swap each reference one-for-one and keep the same negation and assignment order. The repeated blocks could be pulled into a shared helper. I'm leaving that alone because the two copies sit in different branches. Merging them would muddy what is meant to be only a rename.

The risky part is the last swap. The code exits playback when the renamed check returns true. A name like isPkAllowed reads as the opposite of "should hide", so the activity side probably needs a look. The method should still return true in the same cases shouldHidePk() did. If it doesn't, the PK view would be torn down in exactly the wrong cases. The flag pair needs the same care. isPkEventHandled has to be set before isPkEndPending is cleared, both guarded by pkView being non-null and visible, in both places.

Other call sites still need a look. Anything else in the project that reads exitedRoom, exitHandled or the old method names will break the same way. A test should drive landscape mode through three cases. First, with PK not ready, pkView ends up GONE. Second, a pending PK end with the view visible is handled once and the pending flag clears. Third, hidePkAndExitPlayback(false) fires under exactly the same conditions as before the rename.